On Android 4.4 and above, picking an image from the gallery and then cropping it sometimes fails. When the picked image's filesystem path cannot be resolved from the returned Uri, the crop screen gets a broken file Uri. Cropping should still work in that case, using the picked image itself.

In the requestPickKitKat branch, I take data.getData(), resolve it with PhotoUtils.getPathFromUri, prepend "file:///" and parse the result as the crop input. When getPathFromUri cannot resolve a path, for example for some document-provider or cloud-backed Uris, the concatenation yields something like "file:///null" or a bare "file:///". buildCropIntent then receives a Uri that points nowhere, and the crop fails. The exact return value on failure (null or empty) needs a check in PhotoUtils.

I keep the path lookup, because a real path still gives the file Uri the crop flow currently expects. Now I prefix "file:///" only when the path is non-empty, and otherwise pass the original content Uri, checking with TextUtils.isEmpty, which treats null and "" the same. I am not switching to always passing resultUri. That would change behaviour for the cases that work today, and some crop handlers may not read content Uris. The fallback may still fail on such handlers, but it is better than a dead path. TextUtils needs importing if it is not already. A test should cover both outcomes: a resolvable Uri gives a file:/// crop input, and an unresolvable one hands the content Uri through unchanged.